In the match substitution list, the player coming on or going off is shown with his player id where his shirt number should be, giving three-digit "号" labels. The list should show the real one- or two-digit shirt number so fans see the right player.

MatchBackupEntity maps the substitution JSON with Gson. Right now "player_on_number" is bound to playerOnId and "player_on_id" to playerOnNum, and the same swap exists on the off side with "player_off_number" and "player_off_id". So any screen that renders playerOnNum or playerOffNum as a shirt number actually prints the backend player id, while the id fields hold the shirt number. Code that looks a player up by playerOnId or playerOffId probably gets the wrong key too, and that still needs a look.

The fix is to swap the annotations so each field takes its own key. That beats swapping getters or fixing it in the view, which would leave misleading names behind and would have to be repeated at every use site. The fields keep their names, so callers compile unchanged. In the match UI test I want the home substitution view to show a one- or two-digit number before "号" and no three-digit "号" label anywhere.